The track player view registers a callback with the global TrackPlayer when it is set up, but never unregisters it. Each time the view is created and thrown away, a stale callback stays behind. This leaks the view and its seekbar, and keeps updating widgets that are no longer on screen. The callback should only be active while the view is attached to a window.

Right now the seekbar setup builds an anonymous TrackPlayer.Callback that sets the seekbar's max from TrackPlayer.info's duration, and adds it to TrackPlayer.callbacks. It is never removed. Because TrackPlayer is a global object, its callback list outlives the view. Every discarded TrackPlayerView probably stays reachable through that list and keeps getting notified. I keep a reference to the callback in a playerCallback field, capturing it with `also` at the point where it is added so the construction code stays as it is. I remove it in onDetachedFromWindow and add it back in onAttachedToWindow.

A view can be detached and reattached, for example when it is recycled or its parent is rebuilt. So re-adding on attach is needed, not just removing on detach. The first attach comes after setup has already added the callback, so I check `contains` before adding to avoid registering it twice. A test should attach, detach and reattach the view. It should confirm the callback appears in TrackPlayer.callbacks exactly once while attached and not at all after detach.